The request manager calls its collaborators under names that no longer match the rest of the codebase. The config repository's auth-mode checks, the no-op lifecycle listener, the token-refresh handler's queueing and blocking calls, and the request factory's async and sync builders are all referenced by outdated names, so the networking layer is inconsistent and probably will not build. Bring the manager in line with the naming now used project-wide. Request routing during a pending OAuth refresh, the one-retry-on-auth-failure behaviour and the Basic-auth path must not change.

The manager has two entry points. `dispatchRequest` is asynchronous: it either hands a wrapped request to `refreshOAuthTokensHandler` or sends it straight to the Volley queue. The synchronous path calls `requestExecutor.executeSync`, falls back to `executeAfterTokenRefresh` when a refresh is pending, and also falls back after an auth failure while OAuth is active and the user is logged in. Both paths ask `configRepository` which auth mode is in force and ask `networkRequestFactory` to build the wrapped request. The convenience overload fills in a do-nothing `LifecycleListener` so callers can pass only a listener and a tag.

What is wrong is naming, not logic. The manager still uses `isBasicAuthEnabled`, `isOAuthEnabled`, `LifecycleListener.DEFAULT`, `enqueueRequest`, `executeRequest`, `createAsyncRequest` and `createSyncRequest`. Elsewhere the same concepts are being referred to as `isBasicAuthentication`, `isOAuthAuthentication` and `LifecycleListener.EMPTY`. The migration handler, the request executor and `LockableRequest` are all moving to those names, so the manager has to follow. For the handler and factory I'll use `executeWithTimeout` and `executeBlocking`, plus `createLockableRequest` and `createCachedRequest`. The async wrapper built here is what the handler queues, and the sync one is what it runs and returns a result for. I still need to confirm in the handler and factory classes that these are the exact signatures, with the same parameter order as today: url, request, listener, lifecycle listener, tag, network listener; and url, request, timeout.

I'm doing a straight one-to-one substitution rather than reshaping the flow. The code invites some tidying. The sync catch block checks the OAuth mode twice, once outside and again inside the nested `if`. The pending-refresh gate is also written in two places, and `dispatchRequest` builds the handler call inline even though the private helper at the bottom does the same thing. Folding those together is tempting, but it would mix behaviour-neutral renames with structural edits and make the change harder to review. I'll leave the duplicated check and the inline call as they are and only rename.

The conditions must keep their exact polarity. The pending-refresh gate is "not Basic auth, `request.shouldRetry()`, and the handler has pending requests". The retry branch is "auth failure, OAuth mode, logged in, not a refresh or login request". I shouldn't assume that `isOAuthAuthentication` is simply the negation of `isBasicAuthentication`. If there is a third mode, swapping one for the other would change routing, so each check keeps its own predicate. The unchecked cast on the `executeBlocking` result stays, because it still returns the response of the sync request built for the same `BaseRequest`.

Beyond this class, the callers of the renamed factory and handler methods need a look, and so does anything that still reads `LifecycleListener.DEFAULT` or `NULL`. `SCRequestFactory` and the request executor are getting similar renames, such as `getRequestQueue2` becoming `getRequestQueue`. Any tests that mock `configRepository` or the handler by the old method names will have to follow.

Tests should pin down the routing rather than the names. With OAuth active, a retryable request and pending refresh work, `dispatchRequest` should hand the lockable request to `executeWithTimeout` and must not touch the Volley queue. With Basic auth, it should go straight to the executor. The sync path under a pending refresh should return whatever `executeBlocking` yields. A 401 on a sync OAuth request should refresh once for a logged-in user, and should not refresh for `SCAuthenticateOAuthRequest`. The single-listener overload should pass `LifecycleListener.EMPTY` through.